The profile screens set text sizes with bare numeric unit codes: 0 for pixels in the follow button and the follower/following counters, and 2 for scaled pixels in the empty-state tip buttons. A reader has to know the framework's internal numbering to tell which unit is meant. These calls should state the unit by name, so the intent is clear and a wrong unit is easy to spot. Sizing behaviour must not change.

The profile fragment sizes the follow button and the two count views from a pixel value returned by the text fitter, passing unit 0 to setTextSize. The comment "Unit 0 is pixels" is the only thing that explains it. The self-profile fragment passes 2 for its tip buttons, which means scaled pixels, and nothing there says so. The calls work, but a reviewer can't check them at a glance. Someone could easily mix up 0, 1 and 2, and the fitter's pixel output would then be read as sp or dp and scaled again.

I'll swap in the TypedValue constants: COMPLEX_UNIT_PX where the fitter's pixel sizes are applied and COMPLEX_UNIT_SP for the 14sp tip buttons. That needs an android.util.TypedValue import in both files. These constants have the same values as the literals, so nothing should change at runtime. A test is probably unnecessary beyond checking that the rendered sizes stay the same. The comment before the follow button call now just repeats the constant, so I could shorten or drop it later. I'll also need to check whether other setTextSize calls in the project still pass raw unit numbers.